The game countdown overlay shows its texts in the wrong places: the title appears where the remaining time should be, and the time appears where the title should be. Each text needs to land in its own view, so players see the heading and the countdown correctly.

Today the private constructor of LayoutGameCountDownBindingImpl passes bindings[2] first and bindings[1] second to the parent constructor. Its comment claims timeText precedes titleText in the parent's parameters. Judging by the symptom, the parent actually takes titleText first and then timeText, so the current order crosses the two views. Because both are cast to TextView, nothing fails at compile time or at runtime. The texts simply show up swapped, as the comment itself warns. The fix is to pass bindings[1] first and bindings[2] second, and to rewrite the comment so it describes the parent order as titleText before timeText. Slot 0 stays the root LinearLayout, and the count of 3 stays the same.

I could instead swap the texts at the call sites, but that would hide the wrong wiring and leave the binding itself crossed. A test should inflate LayoutGameCountDownBinding and check that titleText carries R.id.title and timeText carries R.id.time. That check catches any future reordering that types alone would miss.